In the gift panel's Wish tab, a user can place a wish star on a place, and the backend later draws a winning place. When the draw names the place the user wished on, the user should get a bag on that slot. The bag's picture should appear on the slot, and tapping the slot should open the bag. Opening it should show the reward dialog, pay the user twice what they wished, and mark the bag as opened on the server. Today this path is missing or broken, so a wish that comes true gives the user nothing they can see or collect.

The Wish tab lives in `GiftWishFragment`. Its pages are RecyclerViews in `viewList`, and each is backed by a `GiftWishAdapter` whose `wishList` items carry a `bag_pic`. Sending a wish goes through `button_send_gift` and writes a `gift_logs` entry on the backend. The missing piece is what happens after the draw. The slot has to pick up the bag picture for a winning place, and a tap on that slot has to open the bag, credit the beans, and show `ReceiveRewardDialog`. I still need to check how the fragment refreshes after a draw and how the adapter's rows handle taps.

The rows in this list take taps through an OnItemTouchListener, not through click listeners on each row. Calling `performClick` on a row view would therefore never reach the handler. The shared room test helpers need a way to tap a list row with real touch events: a down and an up at the row's centre, laying the list out first if it has no width, then idling the main looper. I'm adding that as `RecyclerView.tapItem` rather than reaching into the adapter. That way the test goes through the same touch path a finger does, and it keeps working if the listener wiring changes. If no row is bound at that position, it should fail loudly and not pass quietly.

For the test, I enter room 1002 and wait for its topic. Then I open the gift panel, switch to the "Wish" tab, and wait until the fragment has its pages. I send one wish and wait for exactly one gift log. Next I call `RoomMoreApi.drawWish(1)` and wait until the first slot of the first page shows a non-empty `bag_pic`. Before tapping, I press `gift_btn` again, probably so the panel is in the state a user would see when going back to collect. Timing is the main edge case, since both the draw and the open are async. So every wait is on an observable condition and never on a fixed delay.

The test should pin down three things. The latest dialog must be a `ReceiveRewardDialog` and must be showing. User 1001's bean balance must end at 5020. The single `wish_bags` record must have `opened` set to true. Together these cover the visible reward, the payout, and the server state, and they guard against a double open or a bag that never gets marked.